ProviderLambda returns a raw Object and calls an unclearly named helper, cP0.n(). Callers cannot tell that it yields the screen width as an Integer. It should say so in its type and call a clearly named screen-width accessor, so callers are type-checked instead of casting.

Today ProviderLambda extends the raw Lambda and implements the raw Function0. Its invoke returns Object from cP0.n(), so any caller has to cast the result. The stateless shared-instance setup is fine and stays. What needs fixing is the typing and the opaque call. I'll parameterise it as Lambda<Integer> and Function0<Integer>, narrow invoke to return Integer, and call ViewUtils.getScreenWidth() in place of cP0.n(). Probably the two do the same thing, but I should confirm that before swapping them. The sibling lambdas being typed in the same pass, such as DefaultInstanceProvider and the paging providers, follow the same pattern.

I still need to check the places that consume ProviderLambda.INSTANCE. Any that cast the Object result or pass it into a Function0<?> slot, such as LazyValue, should still compile. A test should pin down that invoke returns an Integer equal to ViewUtils.getScreenWidth().